Every time one of the edit-value dialogs opens, its 200 ms keyboard delay creates a new java.util.Timer. That Timer is never cancelled, so each dialog leaves a background thread behind just to run one delayed call. The same pattern repeats in several screens and adapters. The keyboard should still come up shortly after the dialog appears, without spawning or leaking extra threads.

Right now showDialog calls super.show() and then makes a fresh Timer. That Timer schedules a TimerTask for 200 ms later, and the task's only job is to post a Runnable to the dialog's decor view so that showKeyboard runs on the UI thread. The Timer is never cancelled, so its thread probably lingers after the task has run. The round trip is roundabout too: a background thread exists only to hop back onto the main thread. The decor view already gives me a Handler-backed postDelayed. Calling mycpd.getWindow().getDecorView().postDelayed with the same 200 ms and a Runnable that calls showKeyboard keeps the timing and keeps the call on the UI thread, and it needs no thread at all. I'm not keeping a Timer and adding cancel(), because that still spins up a thread for one callback.

After that the Timer and TimerTask imports go unused, and I'll drop them. I'll reword the comment above showDialog so it no longer mentions a Timer. The same pattern lives in the other activities and adapters that have a ChangePreDialog, and I'll change them all the same way. A test should check that showKeyboard runs once after the delay, on the main thread, and that showDialog starts no new threads.